The video picker dialog is being moved onto the standard androidx DialogFragment. Its confirm and sort button handler still calls the old base class's short, unclear methods: one-letter resource lookups, a two-boolean close call, the old options-sheet builder, and a synthetic field chain to reach the activity. Once the picker changes its base class, the handler no longer compiles. It should use the standard fragment calls, the toolkit options sheet and readable field names. The behaviour must stay the same: sorting, the selection-count checks, the export with its progress dialog, and closing the picker afterwards.

ConfirmClickListener serves two buttons on the picker. For sort, it builds an options sheet of type 4 with three orders: "date_added DESC", "_size DESC" and "title COLLATE UNICODE". The entry matching owner.sortOrder is disabled, and each entry gets a SortClickListener. For confirm, it checks owner.selectedItems.size() against minSelectCount (strictly less) and maxSelectCount (strictly greater). If the count is out of range, it formats the matching string and shows it through b_2.a. Otherwise it casts pickerListener to AddFileListener, shows a non-cancelable ProgressDialogHelper, starts ExportTask on a new thread and closes the picker with a(false, false).

VideoPickerFragment now extends androidx.fragment.app.DialogFragment, so owner.a(int), owner.y() and owner.a(boolean, boolean) stop existing. I replace them with getString, getResources().getString and dismiss(). For closing, dismissAllowingStateLoss is also available, but I keep plain dismiss(). That matches how the fragment's own comments now describe closing, and it doesn't silently tolerate a click after state is saved. The options builder moves to the toolkit's OptionsDialog, which the new folder picker and video manager also use. I still need to confirm it keeps the type field, setTitle, and the four-argument addItem this code calls.

The activity for the progress dialog used to come from listener.this$1.this$0.activity. AddFileListener now exposes it through callback.activity.activity, so I have to check that this chain resolves to the same Activity as before. The cast is unchanged and still throws if pickerListener is anything else. The fragment lookups only run from a click on the picker's own views, so the fragment should be attached then. The export gets selectedItems itself while the progress dialog stays up, as the existing comment says. That ordering is unchanged.

Any other users of OptionsDialogBuilder and the old fragment method names need the same switch. A test should pin down four things. First, the sort sheet has three entries with only the active order disabled. Second, the at-least and at-most messages appear exactly at the strict bounds. Third, a valid confirm shows the progress dialog on the listener's activity and starts the export. Fourth, the picker is dismissed afterwards.